When saving the auto-erased image fails while writing the file, for example because a folder sits where the output file should go, the eraser screen should not act as if the save worked. It should show the "something went wrong" message and stay open, without setting a result.

In saveResultFile, when resultBitmap is present, the bitmap is compressed to PNG in memory and the bytes go to a FileOutputStream on the fixed output file. The catch for Exception or OutOfMemoryError is empty, so a failure leaves out as it was. If out was already set to the output path before the write, which the fixed-name setup probably does, a failed write still returns that path. The observer then treats the save as a success and hands on a file that was never written. The stream is also left open if write or flush throws.

I reset out to null in the catch, so every failure reaches the observer's existing error path, which shows a message and sets no result. I wrap the stream in try-with-resources so it closes on failure too. I update the comment to say that a failed write also returns null. A Robolectric test should put a directory at Constants.autoErasePath, click save_image_btn, and check two things: the activity is not finishing, and the latest toast matches something_went_wrong.